The MP4 object model that the AAC combiner builds on is being reworked so that its boxes and their operations are named after the four-character atom codes (mvhd, tkhd, mdhd, stts, stsc, stsz, stco, mdat, free), with some operations reshaped. The combiner still uses the old descriptive field names and method signatures, so it no longer fits the model. It needs to work against the reworked model so that joining two AAC files still produces one valid file with merged sample tables, offsets, free space and media data.

Right now the combiner reads two MP4 files into the model and folds the second into the first. It adds the second file's durations to the first's movie, track and media headers. It appends the time-to-sample entries. It extends sample-to-chunk using the first file's chunk-offset entries, appends the sample sizes, and appends chunk offsets shifted by the first file's media-data size. It then totals how much the tables grew and takes that amount out of the free box, so that later data does not move. Last, it sets the media-data size to the sum of both sizes minus one 8-byte header and joins the two payloads.

All of this goes through fields such as movieHeader, trackHeader, mediaHeader, timeToSample, sampleToChunk, sampleSize, chunkOffset, mediaData and freeBox. The model now exposes these under atom-code names, and several operations changed shape. Time-to-sample merging becomes a sample-count addition. Sample-to-chunk appending takes the first file's chunk-offset entry count, not its entries. The appends for sample sizes and chunk offsets get new names. So the combiner has to move to the new names and arguments. Keeping compatibility aliases in the model would only leave two vocabularies for the same boxes.

I don't want a plain rename to hide a change in meaning. The old code added the track and media header durations. The calls I'm moving to work on the track id and the timescale. I need to check in the model what those operations do to the header fields, and whether the combined file still reports a correct track and media duration. The chunk-offset append is similar: the array I now pass from the second file's stco atom is named sampleSizes. Before, it was the offsets. I need to confirm it really holds chunk offsets before relying on it. The movie header duration is still added the same way.

The free-space logic stays as it is. freeSize is the old free size minus the growth of stsc, stsz and stco, and the buffer read from the free data is freeSize - 8 bytes long. If the tables grow by more than the free box can give up, that length goes negative and the allocation fails. A read failure already sets success to false, and this path should be looked at too. The mdat arithmetic subtracts one 8-byte header because the second file's header is dropped. The payload concatenation and its error message stay the same.

A test should combine two small known AAC files and check the result. The movie duration should equal the sum of both. The sample count should equal the sum of both. The sample-to-chunk runs should continue from the first file's chunk count. Every chunk offset from the second file should be shifted by the first file's mdat size. The free box should shrink by exactly the table growth. The mdat size and payload should equal the two inputs joined under one header. The track and media header values should also be checked against what a correct merged file needs.